On the asset declaration supplement (page WA_Print_1, AssetDeclarationPage), several section titles and column heads do not appear where they should. These are the vehicles title and the heads for Art/Marke, foundation name, Sitz, Akt-Nr. and Anteil in %. They are positioned outside the row that holds them, so they end up cut off or invisible on screen and in print. Each of these labels should show inside its own row, because readers need the titles and heads to understand the columns they fill in.

Other pages have the same fault. A label sits in a row band whose origin is not the label's own design y, so its y (design y minus offset, plus height minus one) lands beyond the band's height and the band clips it. On the Actives page, buildChfLabel2 took an offset of 348 and reached y 42 in a short band. In the DE1 table, ʡ and ǖ were placed under origin 290 and reached 42. The supplement's heads probably suffer the same mismatch. That still needs a look per label in the WA page class.

I prefer to move each label into the band whose origin matches its design position and subtract that band's y. The alternative is to enlarge bands or keep the odd offsets. That would shift every following band and break the printed layout, which mirrors the form's design rows. Where a band used to be added empty, it now receives the labels. Any stale comments about shared origins must go.

The test should load ch.talterio.forms.TaxFormModel and open WA_Print_1 page 1. It then walks the cells whose parent is a row (Z) and whose control is a JLabel with one of the six head texts. For each one it lays out the row's parent and the row, then asserts that the centre of the label's bounds lies inside the row's size. I check the centre rather than full containment, since y adds height minus one and edges may overhang by a pixel. Finally it asserts that the set of heads found equals the expected set. That way a label that goes missing entirely, instead of being moved, also fails.